Panel's public field holding the game being played is called `level`, but its type is `Board`, and a `Board` has its own `level` field. So code ends up reading `panel.level.level.savedOrder` or `panel.level.level.cellCount`, which is confusing and easy to misread. The field should carry a name that says it is the board, and every use should be updated so the code still builds and behaves the same.

Panel currently exposes `public Board level`. Main assigns its `game` Board to `gamePanel.level` in several places: the layout setup, the resume path, and the two places where a new Board replaces the old one. Panel's onDraw, drawPieces and drawBoard all read `level.step`, `level.order`, `level.pieces` and `level.level.savedOrder`. The tests poke at it the same way. In this test's `solve` helper, the code reads `panel.level.level.savedOrder`, writes each piece's `offsetCol`/`offsetRow` from it plus `Board.offsetX`/`offsetY`, calls `rebuildGrid`, and then taps the last piece. The doubled `level.level` comes only from the naming. The field's type is `Board`, so I am renaming the field to `board`. I am not touching `Board.level`, because that one really is the level data. Renaming the inner field instead would mean many more changes to the model.

This is a pure rename, with no change in behaviour. Because the field is public, every access outside Panel breaks the build until it is updated. That covers Main's assignments and Javadoc, MainJobsTest's `panel().level...` reads (step, pieces, `level.cellCount`), and this test's `solve`. Any other references need a search across the project, such as other tests or touch handling elsewhere in Panel. No new test is needed. The existing tests that solve a level, use hints and check `step`, and compare drawn pixels already cover this, and they should pass unchanged once they compile.